In ACDLPackager, the private helper that builds a community asset names its parameter with the single letter `c`. That makes the asset-naming logic harder to read. The parameter should have a descriptive name, and the helper's behaviour must stay exactly the same.

Right now `createAsset(String c)` passes `c` to `new AcdlAsset(c,"",false)`. It then renames the asset to `NOCOMMUNITIES_NAME` when `NOCOMMUNITIES.equals(c)`, and otherwise to `String.format(COMMUNITY_NAME,c)`. The comment above it says a community literally called "NoCommunities" also gets the placeholder name. The value is a community identifier, so I am renaming the parameter to `community` everywhere it appears in the method. The other short names around the codebase are getting the same cleanup: `s` becomes `ref` or `policyId`, `p` becomes `policy`, and `x` becomes `binding`.

This is a pure rename inside one private method. The signature type, the constructor arguments, the null-safe `equals` order and the format call all stay as they are, and callers pass the argument by position, so nothing else needs to change. I am not touching the placeholder-collision behaviour the comment describes. No new test is needed beyond the existing ones still passing. If the naming gets any coverage, it should check both the "NoCommunities" branch and the formatted branch.